The comment above the dice image's scale-down animation explains the pivot as "pivot type 1", while the code passes the named relative-to-self constant. Readers should not need to know raw constant values. The comment should describe the same centring in the code's own terms.

When the fly-in animation ends, onAnimationEnd makes pokerDiceImage visible. It then builds a ScaleAnimation that shrinks the image from 2x to 1x. Both pivots are Animation.RELATIVE_TO_SELF at 0.5, with setFillAfter(true) and a 500 ms duration. The code is fine. The trouble is the comment, which still explains the pivot as "type 1". That wording probably dates from when a bare literal was passed. Now it makes the reader connect a number to a constant the code already names, and the note goes stale if anyone edits the call.

I'll cut the comment down to one sentence: the image scales from 2x to 1x around its own centre, because 0.5 relative to itself is the middle. I could keep the numeric value in brackets, but that repeats what the constant says and can drift. Behaviour does not change, so no new test is needed. I'll probably check the other animation listeners for similar numeric-pivot comments or literals so they all read the same way.